Pulling to refresh the partner recommendation list misbehaves in two ways. The fragment empties the list before the reload request is answered, so a failed or dropped request leaves the user with a blank screen and the paging state broken. After a reload that succeeds, scrolling on fetches the second page again, so rows already on screen show up twice. A refresh should keep the current rows until fresh data arrives, replace them only then, and let paging go on from where the reloaded rows end. The empty view should appear when a reload comes back empty.

Today reloadData sets pageIndex to 1, widens pageSize to dataSize (never below the normal size), zeroes dataSize and clears listData, and only then calls loadData. All of that happens before the response comes back. If the request fails, or the callback is skipped because a key is missing, the list stays empty and pageIndex and pageSize keep the reload values. On success the callback sets pageIndex to 1 and the hasNextPage check then moves it to 2. After a reload that covered, say, three pages of 20, the next scroll asks for page 2 and brings back rows already on screen.

My plan is to reset state only once there is something to replace it with. loadData probably reads pageIndex and pageSize when it builds the request, so I can set them for the reload, call loadData, and put the saved values back straight away. I still need to check that loadData reads them before it returns and not in the async path. Clearing dataSize and listData moves into the success handler, guarded by callback != null, which is how that handler tells a reload from a normal page load. In the callback I set pageIndex to Math.max(1, dataSize / tmpPageSize), so the hasNextPage step moves it just past the pages the reload covered. The integer division rounds down when dataSize is not a whole number of pages, so the next request may refetch a few rows from the last partial page.

The empty-view branch checks pageIndex == 1. By the time a reload's response arrives, pageIndex has been put back to its old value, so that branch also needs to fire when callback is non-null. Tests should cover three cases. A failed reload leaves the rows and paging as they were. A successful reload of three full pages leaves the next request at page 4 with the normal size. An empty reload shows the empty view.